In BoMrpDoc, the setters that copy a list of MRP document items or forecast materials into the object's internal lists cast each element to its own type. Those casts are redundant and add compiler or IDE noise. The copy loops should drop the casts and behave exactly as before.

The setters for mrpdocitemList and mrpdocfrcmatList create a new EFCList, walk the incoming list with an Iterator typed as Iterator<TdMrpDocItem> or Iterator<TdMrpDocFrcMat>, and cast every element to that same type before adding it. Since iter.next() already returns the right element type, the cast checks nothing and only triggers redundant-cast warnings. I'm removing the casts and leaving the loop as it is. I could rewrite it as an addAll or an enhanced for loop, but the same pattern probably shows up in many other setters of this kind. Keeping the loop means the change stays small and easy to check against the others.

Behaviour does not change. Null elements still pass through, because a cast of null never failed anyway. _setIsModified() and the property notification after the loop stay as they are. The other files in this cleanup probably need the same edit. A test should only confirm that setting a list copies every element in order and marks the object modified.